The passcode keypad code uses terse or redundant names that make it harder to follow. In the default view the key background drawable is called `sld`, and the click handler copies `root` into a one-letter alias `v`. The goal is clearer naming with no change in behaviour.

In DefaultPasscodeView, each key's StateListDrawable is held in `sld`. It gets a pressed state pointing at the `number_press` drawable, then an empty state set as the fallback pointing at `number_$position`, and is then set on the keypad image. I rename it `keyDrawable` so it says what it is. The existing comment about ordering still matters: the empty state matches everything, so it must be added after the pressed state. The rename must not reorder those two calls.

In PasscodeView's click handler, `val v = root` is only an alias. I drop it and use `root` directly for the haptic feedback calls and the `max_passcode_length` lookups. I also update a comment that names ResetRunnable to say just "the delayed reset". Nothing functional changes, so existing tests should pass as they are. A check that a pressed key still shows the press drawable would guard the ordering.